The model proxy classes reach the per-thread Realm object context through BaseRealm.f, a one-letter field whose meaning is unclear. The proxies should use a descriptively named field instead, so the context lookup reads clearly and stays consistent across all model proxies.

In AssetRealmProxy, two methods pull the thread-local RealmObjectContext with BaseRealm.f.get(). The first is realm$injectObjectContext, which runs only while proxyState is null. The second is the copy path, which runs before the cache lookup. Both then read the column info and the Realm from that context. The field name f says nothing about what it holds. The field on BaseRealm is probably being renamed to objectContext as part of the same work, so every caller of the old name has to follow or it stops compiling.

The fix is a plain reference rename at each use, with the surrounding logic left alone. Adding a getter instead would diverge from how the other proxies (cn, cd, cb, bc, ReturnOptionRealmProxy, UploadTransactionRealmProxy) read it. I still need to search the project for any remaining BaseRealm.f references, including doc comments like the ones in cd and cb. A test should confirm that a proxy's injected column info and Realm come from the thread's context as before.